Links inside the content of a collection do nothing today. A link that points elsewhere in the publication should go there: another element of the collection by its name, or a given page of the element already shown, with pages counted from 0. Any other link should open in whatever app on the device handles it, but only when the user tapped it. Content must not send the reader out of the app by itself, and a link that nothing can open must not crash the app. Readers expect links in articles to work.

NavigationController holds the back stack manager, the collection context and the current element. It can move to a CollectionElement and tell listeners through its navigation signal. Nothing in it deals with a URI, and nothing lets a listener learn which page inside an element to show. So content views that find a link have no shared place to send it. Each view would have to parse navto links itself and start activities on its own.

I am putting the handling here because this class already owns navigation and has the context, its activity and the scroll position manager. handleUri splits links by scheme. navto links go to handleNavToUri. Anything else opens with an ACTION_VIEW intent, started from the activity passed in, or from the context's activity when that is null. This happens only when userInitiated is true, so content that fires a link on its own just logs a warning. I catch ActivityNotFoundException and log it, so a link with no handler leaves the reader where they are. A page is an index, not a CollectionElement, so it gets its own Integer signal rather than being folded into the navigation signal. Page-level views can subscribe to that signal without it being tied to an element change.

For navto links, the fragment is read as the page only when it is all digits. Otherwise, or when it is missing, the page is 0. navto://relative/current needs host "relative" and path "/current", and it only dispatches the page. A named host is looked up among the viewable elements of the current scroll position. I compare it with each content element's name after a cast to Entity, which assumes every content element is an Entity; I still need to check that. On a match I call navigateTo and then dispatch the page. Listeners therefore receive the page after the navigation, and the views of the new element have to be ready to act on it. A name with no match logs a warning and does nothing. The scheme comparison is exact, so only lowercase "navto" counts.

The content views that detect taps on links, and the views that show pages, still have to call handleUri and subscribe to getPageSignal. Tests should pin down these cases: a relative/current link dispatches the page without navigating; a named link navigates and then dispatches; a fragment that is not numeric falls back to page 0; an unknown name triggers neither navigation nor page signal; an external link is not started when userInitiated is false but is started when it is true; and a missing handler is logged rather than thrown.